Robolectric screen tests are order-dependent. AutoSize keeps the screen width and height it recorded when an earlier test started, so later tests lay out their screens scaled for a screen that is no longer there. Each test should adapt to its own screen, giving consistent layouts and text whatever order the tests run in.

GeneralData is the shared setup these screen tests go through. Today it mocks the server's JSON responses and seeds one running task so that ActivityMaster.getTopActivity has a top activity. It does nothing about AutoSize. AutoSizeConfig is a process-wide singleton, and once one test's AutoSize start records a screen width and height, those values survive into every later test. Screens in a later test are then scaled for the earlier screen and can render or measure wrongly, which probably explains the flaky text lookups. My fix is to clear the stored size in this setup by setting the screen width and height on AutoSizeConfig.getInstance() to 0, so the adaptation reads the current test's screen. I am doing it here, not in each test, because every screen test already passes through this point. I still need to check that AutoSize re-reads the screen when the stored value is 0 instead of using 0 as a real size.

With the layout no longer scaled wrong, PsychologyTest can be tightened. It should wait until both "Eat at regular times" and "Sleep and mood" are shown, instead of asserting the headline right after the advice appears. After startAnsweringScale it should wait for the start dialog to close before reading the pager. A test should pin down that the same screen renders the same way whether or not another test ran before it.